The view binding classes name their parameters and locals with a trailing "2", such as rootView2, text2 and root2. This hides the real names and makes the code harder to read and maintain. The parameters and locals should carry the plain field names, and behaviour must not change.

Today the SimpleSpinnerItemBinding constructor takes rootView2 and text2 and assigns them to the fields rootView and text. The bind method takes rootView2, checks it for null, casts it to TextView, and otherwise throws NullPointerException("rootView"). That exception message already uses the plain name, which makes the suffixed parameter look stranger still. The suffix carries no meaning. Dropping it is safe in the constructor because every assignment already goes through this., so a parameter named like its field cannot be confused with the field. In bind the method is static and the only other rootView is an instance field that a static method cannot use unqualified, so a rename there is purely textual.

The same rename is needed across the other binding classes, covering constructors, inflate locals and bind locals. In each I need to check that no local ends up shadowing a field where an unqualified use would pick the wrong one. A test should pin down unchanged behaviour. bind on a TextView returns a binding whose root and text are the same view. A null argument throws NPE with the message "rootView". A non-TextView root throws ClassCastException.